The composable lambda classes in app.compose.lambdas, SectionLambda among them, are written against types and methods whose names say nothing: a Composer from S0, a Unit from SJ, an interface iK.o, and calls like r, C, z, s, H and N. Nobody can tell what the code does without cross-referencing, and it cannot build against the real Compose runtime and Kotlin stdlib. I want these classes to use the standard androidx.compose and kotlin types and method names directly, with no change in what they render or remember.

SectionLambda is a two-argument lambda with two branches chosen by kind. The first builds the get-started sections from a HomeViewModel. The second builds the BelreVel details content from a BelreVelDetailsViewModel. Both follow the usual composable shape. They cast p0 to a Composer and p1 to the changed flags. They ask the composer whether to run with changed & 1 and (changed & 3) != 2. They cache click handlers in remembered slots keyed on the view model, and they skip to the group end otherwise. All of this runs through opaque names. The class implements iK.o, the composer comes from S0, the cached lambdas are cast to iK.k_2, and the padding and modifier values are t0.s0_2 and h1.k_2.

These names map onto well-known APIs. The class is a Function2. r is shouldExecute, C is changed, z is rememberedValue, s is updateRememberedValue, H is skipToGroupEnd and N is consume. The one-argument lambdas cast to iK.k_2 are Function1, the padding is PaddingValues, the modifier is Modifier, and the return value is kotlin.Unit.INSTANCE. I'll rename each of these in place. I won't wrap them in local helpers. The code already follows the Compose-generated pattern exactly, so using the real API keeps it recognisable and lets the compiler check the signatures.

The one change that isn't a plain rename is the base modifier in the details branch. t0.E0_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That constant is probably the shared fill-max-size modifier, so spelling it out should not change layout. I'll check it against what the constant really held before trusting that. t0.q0_2.e and J1.g_2.g have no mapping I'm sure of yet, so they stay as they are. So do the app classes: ChooserLambda, ScreenCallbacks, WizardReferenceAdapter, MethodReferenceAction, ModifierExtKt and StringUrlKt.

Behaviour must stay the same in every detail. That covers the order of the three remembered slots in the details branch, the Empty checks, and the null tracking number becoming "". It also covers the order of the isValidUrl call and its null handling, and the cast of callback to BelreVelDetailsViewModel before the assignment to BaseStateViewModel. Only the names change. Some comments still say C(viewModel) and need a look so they match the new names. The comment about the third action now says it goes in as Function1, which it does.

The same rename has to land everywhere these types are used, or the project won't compile once the old types are gone. That includes DragLambda, MultiStepComposable and IconLabelContent. Those also pick up ProvidableCompositionLocal, RecomposeScopeImplKt.updateChangedFlags, TextStyle and Function3/Function4 where they need them. The rest of the package and its callers probably need the same treatment. GetStartedSectionsKt.GetStartedSections and BelreVelDetailsKt.BelreVelDetailsContent need checking to confirm they take Function1 for the callback parameters I now cast to. A few blank lines are left where the old imports were. They do no harm, but they are worth tidying.

A test should compose each kind and check four things. First, the content renders when shouldExecute passes. Second, skipToGroupEnd runs when changed & 3 == 2 and the composer allows skipping. Third, the remembered handlers are reused across recompositions with the same view model and rebuilt with a new one. Fourth, the details branch still gets an empty tracking string when trackingNumber is null. A check that the fillMaxSize base modifier lays out the same as before would cover the one substitution that isn't a rename.